The family clan management message screen still relies on the old list adapter base class and the old navigator helper, while the neighbouring family screens are moving to the shared user-list adapter and the new navigator. It should follow the same path, so that tapping a message opens the applicant's profile the same way everywhere. Its log tag also names the family list screen, which makes its log lines misleading. It also needs a way to replace a single message and redraw only that row when its state changes, without reloading the whole list.

Right now `FamilyMessageAdapter` extends `BaseListAdapter` and paging uses its `clear`, `setData` and `addData`. The holder looks up the user with `getUserInfo(id, true)`. A row tap calls `Navigator.showUserInfo` from the `com.ixsaza.candy.ui.utils` package, but only when the message is non-null and its display user id is non-zero. The `TAG` constant uses `FamilyListFragment.class`, which is a copy-and-paste slip, so this fragment's logs look like they come from another screen.

Other family screens are switching to `UserListAdapter` and to `app.navigation.Navigator`, where the user page is opened with `openUserInfo`. I follow the same switch here so the family screens stay consistent. That means renaming the base class and the import, using `clearItems` on the fresh page, and using `addItems` for both the empty and non-empty cases. Once the adapter has been cleared, the two branches of the empty check do the same thing. I could collapse them, but `FamilyMemberFragment` keeps the same shape, and leaving the structure alone keeps this step a rename and nothing more. The user lookup becomes the one-argument `getUserInfo`. The old `true` flag has no counterpart, and its meaning is unclear to me. I still need to check what `UserListAdapter.getUserInfo` does when the user isn't cached, so the nickname and avatar don't quietly stay blank. The click guard stays as it is: a null message or a zero display user id still opens nothing.

The adapter also needs a way to swap one message and redraw its row, so a change to a single entry doesn't force a reload of the whole page. I add a small `update(position, message)` that writes into `items` and calls `notifyItemChanged`. It only acts when `position >= 0 && position < items.size()`, so a stale index from a row that has since gone away is ignored instead of throwing. This assumes `UserListAdapter` exposes `items` to subclasses and that adapter positions map straight onto that list. If the base class adds a header or footer, the notify position would be off, and that needs a look.

Beyond this file, `app.navigation.Navigator` has to provide `openUserInfo(Context, long)`. `UserListAdapter` has to provide `clearItems`, `addItems` and `getUserInfo(long)`, and accept the `(list, true, false)` constructor this adapter already passes. The constructor comment is updated so it no longer mentions `setData` and `addData`.

A test should pin down several behaviours. Loading the first page clears old rows and shows only the new ones. Later pages append. Tapping a row with a non-zero display user id opens the user info page, and a zero id does nothing. `update` replaces the item and triggers a single-row change for in-range positions, and does nothing for negative positions or for positions equal to or beyond the item count. A quick check of the log output should show this fragment's own class name.